This push settings screen no longer compiles. It still references the pre-AndroidX data binding package, and it calls the initial-load helper in a form that the common loading API no longer offers. The screen needs to build again while keeping its current loading behaviour.

Today the activity imports DataBindingUtil from the old android.databinding package, which fails now that the project is on AndroidX. It also calls initialLoad(pushSettings, binding.loadingLayout) as a free function taking the request as its first argument. The loading helper is evidently now an extension, so the call becomes pushSettings.initialLoad(binding.loadingLayout). The doOnSuccess that fills the adapter and the subscribe(subscriber()) stay as they are. The comment about rows only appearing after a successful load still holds, because the adapter is filled only in doOnSuccess.

The file also needs the from helper imported from the common api package. It is probably used where pushSettings is built from ApiService, and I still need to check that usage. Several other screens are being moved to the same renamed signatures at the same time. I am not reshaping the loading flow itself, only matching the current API. A build is the main check. A quick manual run should also confirm that the list stays empty while loading and on error, and fills in on success.